The code in ChatDataStore that resends pending events no longer matches the request classes it uses. MarkChatAsOpenRequest and MarkMessageAsRequest in the generated v2 events package now expose their fields under different accessor names, so the unsent "chat as open" and "mark messages as" replay methods do not compile. Bring both methods in line with the current request types so that queued events are sent again on reconnect and dropped from the pending store when invalid. The resend behaviour itself must stay exactly as it is.

Two methods in ChatDataStore take pending events from the database and send them again. The first casts each event to MarkChatAsOpenRequest, reads a stored timestamp and works out an elapsed value clamped at zero. It writes that value back onto the request, tags the request's user info with "eventHashId", and calls LegacyApiBridge.markChatAsOpen. The second does the same for the generated MarkMessageAsRequest, with one elapsed value per entry in its timestamps list, and calls markMessagesAs. In both, a null timestamp or any exception deletes the pending event by its type and id.

Each method reaches the request through accessors that the request types no longer have: getHashId, setElapsedTime, getChatCode, setElapsedTimes and getStates. The request classes probably changed their field names, so getHashId is now getEventId, the elapsed-time setters are setOffset and setOffsets, getChatCode on the chat-open request is getSbCode, and getStates is getActions. I still need to confirm each of these against the current request classes. The fix is a rename at every call site and nothing more. I am not adding compatibility shims to the request classes. Those classes are in a generated package, and old aliases would just blur which names are current.

I have to be careful about meaning, not just names. The value sent as the offset must still be the elapsed time: now minus the stored timestamp, clamped so that a future or unparseable timestamp gives "0". The comments describing that clamping stay as they are. The id used for deletePendingEvent must be the same key the database used when it stored the event. If getEventId returns something other than what was stored before, pending rows would never be deleted and would be retried forever. I need to check how the events are persisted. For the same reason, the "eventHashId" user-info key stays unchanged, because later code probably looks up that literal string to clear the event once the send succeeds.

In MarkMessageAsRequest, getMessageIds and getChatCodes keep their names. They are still copied into new ArrayLists alongside the timestamps and extras. Only the states list becomes actions, and the order of arguments to markMessagesAs stays the same. I should check that getActions returns the same element type markMessagesAs expects, so the action values line up index by index with the message ids. getChatCodes on the batch request is a different accessor from the chat-open rename, so I leave it alone unless the class has changed it too. The log messages keep their wording and change only the id they print.

The edge cases are the same as today. A null timestamp or timestamps list deletes the event and moves on. An exception logs and deletes. The elapsed-time list has exactly one entry per timestamp, in the same order. None of these branches should change.

A test should build a pending chat-open request with a stored timestamp 2500 ms in the past and check that the offset is "2500". It should also check that a future timestamp gives "0", that eventHashId equals getEventId, and that the bridge receives getSbCode. For the batch request, it should check that the offsets match the order of the timestamps and that the actions are passed through. It should also check that a null timestamp deletes the row using getEventId as the key.